Calling initPlayer a second time with the same playerId leaves the old PlayerManager running, so its play-time updates keep reaching Flutter. Also, seekPlayback loses or misreads timeMillis when Dart sends a small value that arrives as an Int. Both should behave correctly.

Today initPlayer builds a new PlayerManager, initializes it, and assigns it into playerManagers[playerId]. Any earlier entry under that id is simply overwritten. Nothing releases it, so it keeps streaming and sending events such as onPlayTimeUpdate for an id that now belongs to someone else. I want the map's put to hand back the previous manager and call release() on it, only after the new one has initialized. That keeps the existing rule: if construction or init throws, the map stays as it was and the old player keeps running. The test should re-init "p1" while it is playing, wait, and check that the onPlayTimeUpdate count does not grow.

In seekPlayback, call.argument<Long> assumes the codec always delivers a Long. Small integers from Dart probably come over as Int, and then the cast fails. Reading the value as Number and calling toLong() accepts both, and a missing value still falls back to 0L.